Location error codes are currently reached through `LocationCallback`, a UI-side class, and the services' listener API is inconsistent: implementers override differently named methods. The error codes should belong to the location tracking package, and every location consumer should follow one listener contract, so the tracking layer stops depending on UI code and builds cleanly.

Right now the Android location service reports failures by calling onError with `LocationCallback.LocationError` values. It sends ERR_NO_PROVIDER when neither GPS nor network is used, PERMISSION_DENIED when the manager is null, and ERR_NO_PROVIDER from onProviderDisabled for any single provider. The base `LocationService` session's onError and `LocationState` take the same `LocationCallback` type. That ties the tracking layer to a callback class that lives next to views. Meanwhile the implementers of `LocationService.LocationListener` override onLocation, onLocationChanged, onLocationLoaded, onLocationFound, onLocationUpdate or onTap, so they do not agree on one contract.

I'm moving the error type onto `app.location.tracking.LocationListener.LocationError`, and renaming the service's nested fix listener so every implementer overrides a single onLocation. In this file I use the fully qualified name rather than an import. The inner class here implements Android's own listener interface (it has onProviderDisabled), so a plain `LocationListener` import would probably clash. The values sent stay exactly the same. A test should check that each path (no provider, null manager, a provider disabled) still delivers the same error constant, and that session onError still ends one-shot requests.